The daily task counter is broken on the splash screen. It should reset to "1" only on the first launch of a new calendar day, but the check compares today's date with the wrong stored value, so the reset probably fires on every launch and users lose the day's progress. The splash config request and its reply parsing also need to use the same request keys, endpoint path and response keys as the rest of the app, so that the user id, max ad clicks and the ads-disabled setting keep reaching the device.

In `SplashActivity`, the daily check builds a yyyyMMdd string for today and compares it against `AppPreferences.preferences()`. That call does not return the stored task date, so `currentDate.equals(...)` is probably never true. As a result, `setTaskDate` and `setTaskCount("1")` run on every launch, not once per day. The comment above the check already says what is intended. The fix is to compare against `AppPreferences.getTaskDate()`, the getter that pairs with `setTaskDate`. On the very first launch the stored date is probably empty or null, and `equals` returns false for that, so the reset still happens then, which is correct.

The config request and response use the older `ApiConstants` names: `USER_ID`, `CONFIG`, `STATUS`, `MAX_AD_CLICK` and `ADS_DISABLED`. `RegisterActivity`, the new `LoginActivity` and `RewardUploader` now use the `*_KEY` and `*_PATH` constants, such as `USER_UNIQUE_ID_KEY`, `FLAG_KEY` and `MESSAGE_KEY`. I'll switch this file to `USER_UNIQUE_ID_KEY`, `ANDROID_DATA_PATH`, `FLAG_KEY`, `MAX_CLICK_KEY` and `BLOCK_STATUS_KEY`. The old names are probably gone from `ApiConstants` now, so leaving them would likely break the build. Whether each new constant carries the wire string the server expects still needs a look in `ApiConstants`. The logic stays as it is: `proceed()` runs whether the flag is "true" or not, and `adsDisabled` is overwritten only when its key is present. I'm not changing how a non-numeric max-click value is handled.

A test should check four things. A second launch on the same day leaves the task count alone. A launch with a different stored date resets it to "1" and stores today's date. The config call posts the user id under the new key to the new path. A reply with the flag set to "true" applies max clicks, and applies `adsDisabled` only when that key is present.